The SVG import breaks in two ways. Intermediate files are written in the platform's default charset but read back as UTF-8, so non-ASCII content on some systems causes MalformedByteSequenceException. Also, rewriting renvimex references in embedded scripts drops the preceding space or comma, which corrupts the JavaScript. Both need fixing.

In importSVG, the content string c is written to file fn with c.getBytes(). That uses the platform default charset, while the read path uses UTF-8, as the existing comment admits. On any machine whose default is not UTF-8, non-ASCII characters such as Czech text get encoded one way and decoded another, and the parse fails with MalformedByteSequenceException. I'll pass "UTF-8" explicitly to getBytes so writing matches reading. The comment needs updating too: after this, the exception should only come from malformed bytes in the source itself. The checked UnsupportedEncodingException is an IOException, so the existing catch already covers it.

Separately, the script rewrite replaces " renvimex" and ",renvimex" with "this.renvimex". That swallows the leading separator, so "a, renvimex" or "f(x,renvimex" become "a,this.renvimex" or "f(xthis.renvimex", which breaks the generated code. The separator has to stay in the replacement. A test should feed a script with both forms and check the space and comma survive. It should also round-trip non-ASCII content under a non-UTF-8 default charset.